The diagnosis data access class copies its bundled database into a fixed directory, which is not always where SQLiteOpenHelper actually opens it. Where the two differ, lookups run against a missing or empty database. The bundled file should land wherever the helper opens it.

The constructor passes dbFileName to SQLiteOpenHelper with version 1 and empty onCreate and onUpgrade, so the schema comes only from the copied file. It then calls openDatabaseFile and, if that fails, writes the bundled copy into the directory held in dbDirectory. On a device that directory is DB_DIRECTORY. Anywhere the app's database path differs, the copy and the helper's file end up in different places. I plan to set dbDirectory from context.getDatabasePath(dbFileName).getParent() plus a trailing slash, before openDatabaseFile runs, so copy and open always agree. I still need to check how openDatabaseFile and the copy routine build their paths from dbDirectory, and whether anything still reads DB_DIRECTORY directly. The same fix is needed in the other helpers that copy bundled files. A test should check that after construction the file exists at getDatabasePath(dbFileName) and can be queried.

While in the query builder, args.add(String.valueOf(texts2[i])) wraps values that are probably already Strings. For a null entry it also turns the value into the text "null". I'll add texts2[i] directly. Whether a null bind argument is accepted further down still needs a look.